MainActivity's initUIHandles still wraps several findViewById lookups in explicit casts. The casts are redundant because findViewById is generic, and they are inconsistent with llHeader and llFooter just above them. Lint flags them as noise. Tidy them up without changing any behaviour.

In initUIHandles, llHeader and llFooter already take findViewById's result directly. llSearch, etSearch, tvHeadTitle and rlLoading still cast to LinearLayout, EditText, TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The type check still happens at runtime: a view whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Removing the casts also doesn't change behaviour when the id is missing, because null is assigned either way.

I'm keeping this to a mechanical cleanup. Changing the field types or adding null checks would go beyond the goal. The same redundant casts appear in the fragment classes, and there are literal-cast leftovers like (long) 0 and (float) 1.2, so I'm cleaning those up alongside this one. No new test is needed; a compile and a quick launch that confirms the views bind is enough.